Our click ripples still use `rememberRipple`, which newer Compose releases deprecate, so every card and avatar clickable now raises a deprecation warning. Move all clickable indications to the supported ripple API while keeping bounded and unbounded behaviour and radii exactly as they are today.

In this card, the whole-card clickable passes `rememberRipple(bounded = true)` as its indication. The small "more" button passes `rememberRipple(bounded = false, radius = grid.units(3))`. Both come from `androidx.compose.material.ripple.rememberRipple`, which is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `radius` arguments and returns an indication that works with the newer indication node system. Since the arguments match, I swap the import and the call names and leave everything else alone: the interaction sources, the clip with `shape`, and the test tags.

I could suppress the warning, or build a custom Indication. Neither is worth it when a drop-in replacement exists. The same pattern appears in the member avatars, party cards, the invite share bar, the how-it-works close button and the post comment field, so those move together. One of them also has its `SnackbarHostState` import switched to material3, and I should check that its callers accept that type.

A test should still find "party$index" and "moreButton" and fire `onClick` and `onMoreClick` with the correct index and club.